Several comments and Javadoc blocks in the insert-listing form fragment run past the project's line-length limit, and the same problem appears in many other files. This makes the source harder to read in side-by-side views and probably trips the style check. The comments should be rewrapped to fit the limit. Their wording should stay exactly as it is, and code behaviour must not change.

Three comments in InsertEstateFragment run past the limit. The first is the class Javadoc describing how submitting shows a payment or success dialog. The second is the line comment in the submit path about uploadedPictures holding only successful uploads. The third is the Javadoc on onSingleImageSelected. In each, one line carries a word or two beyond the limit. The same overflow appears in comments across the project: CallbackHolder, FilterFragment, the feature and category adapters, DeletePhotoClickListener and others. I'll treat this as one project-wide sweep rather than a one-off.

The fix is to move the trailing words onto the next line and nothing more. Raising the limit or suppressing the check for these files would leave readability no better. Rewording the comments would risk changing what they document, and several of them describe subtle shared AppState behaviour that should stay exactly as written.

Each wrapped line has to keep the comment's own form. Javadoc continuation lines keep the " * " prefix, and line comments keep "//" at the same indentation as the statement they sit above. The words and their order must stay identical.

Nothing in the code changes, so no behavioural test applies. What should be pinned down is that the style check, or a plain line-length scan over the touched files, reports no overlong comment lines afterward. It is also worth confirming that no code lines in these files still exceed the limit.